The flag arrays in FlagValues are built from bare hex literals, so nobody reading them can tell which Intent flags the default and extra sets hold. They should name the flags they mean, with no change in what callers receive.

Right now getDefaultFlags lazily fills defaultFlags with 0x10000000 and 0x08000, and getExtraFlags fills extraFlags with 0x4000000. These are the raw values of Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The irregular widths, such as five digits for 0x08000, make them easy to misread or mistype. I am importing android.content.Intent and using the named constants in place of the literals. I am not adding local constants or comments, because a local copy could drift from the framework and a comment can go stale. The null-check lazy setup and the trailing comma in the extra array stay as they are. The same clean-up is happening elsewhere, where Base64.decode now takes Base64.DEFAULT instead of 0.

The values are identical, so behaviour should not change. Callers probably OR these arrays together or iterate over them, and that still needs a look, though it should not matter. A test should check that each array holds the same numbers in the same order as before, with the lengths unchanged at two and one. It should also check that repeated calls return the same cached instance.